Looking up or unregistering a service in ZennoRioService is not reliable when several threads touch the registry at once. The existence check runs outside the lock, so another thread can change the map between the check and the read or removal. getService and unRegisterService should behave consistently under concurrent use, so callers get correct results.

Right now getService calls containsKey on S_INSTANCE.mServices and logs the entry before it takes the lock on that map. Only the final get happens inside synchronized. unRegisterService is built the same way: it checks size() > 0 and containsKey outside the lock, then synchronizes only around remove. That is a check-then-act race. A concurrent unregister can remove the key after getService has seen it, so getService returns null even though it decided the service exists. The unsynchronized reads can also run at the same moment as a write from another thread, which a plain map does not tolerate.

The fix I want is to move the synchronized block outward so the containsKey check, the log and the get or remove all happen under one lock on mServices. I prefer this to swapping in a concurrent map, because it keeps the map's type and any other code that already locks on mServices unchanged. The register path and any other accessors still need a look, to confirm they lock on the same object. A test should run register, get and unregister from several threads and check that getService never returns null once the key has been found.